The small JSON-over-HTTP request helper reports failures in two different ways. A network or I/O failure during a call comes out as one unchecked exception type, and an interrupted call comes out as another. Anyone calling `execute()` has to know and catch both, even though neither case can be recovered from at that level. Every transport failure should surface as the same exception type the interrupted case already uses, with the original cause kept. The class should also be tidied so that its behaviour is easier to read.

Today `execute()` builds a body publisher: no body when `body` is null, otherwise the value serialised with `CtlSecurityResponse.MAPPER`. It sends the request on the shared proxy-aware `HttpClient` and wraps the status and text in a `CtlSecurityResponse`. Any `IOException`, whether from serialising or from sending, is rethrown as `UncheckedIOException`. An `InterruptedException` restores the interrupt flag and is rethrown as `IllegalStateException`. That split is the problem: callers get two unrelated runtime types for what is, to them, the same "the call didn't happen" outcome.

I'll rethrow the `IOException` as `IllegalStateException` too, passing the original as the cause so nothing is lost. The interrupt branch keeps resetting the flag before it throws. I considered going the other way and wrapping interruption in `UncheckedIOException`, but an interrupt isn't an I/O error. One general type with the cause kept reads more honestly.

While I'm in the class, I'll make some behaviour-neutral tidy-ups. `body()` will go through `addHeader` for the JSON content type instead of calling the builder directly, which probably ends in the same `builder.header` call. The note that bodies are sent as JSON will move to the `Request` class comment. I'll also use `var` for the publisher, collapse the client builder chain onto one line, and drop the unused import.

Other code in the project may catch `UncheckedIOException` from this helper, and that still needs a look. The new Spring-wired client test against the CLC stub covers the successful login, the data-centre listing and the authentication-failure paths, so those should behave as before. It would also be worth a test that points a request at a closed local port. It should assert that `execute()` throws `IllegalStateException` whose cause is an `IOException`.